The generated JSON adapters do not agree on how they call the shared Moshi lookup helper. Some call it as `adapter`, one calls it as `lookup`, and the Sentry string helper goes by several names too. That makes the adapters harder to read, search and keep in step. Every adapter should use one consistent name for the lookup and for the toString helper, with no change in behaviour.

In this file, RelatedTransactionJsonAdapter gets its four adapters through MoshiAdapterLookup.adapter. It passes the Moshi instance, the class (Int via javaObjectType so null is possible), the property name such as "activityUuid" or "amount", and the "adapter(...)" label. One other adapter reaches the same helper as `lookup`. AccountBalance calls the string helper `sizedString` and InAppNotification calls it `build`, while PreauthLoanDetailsSuperApp already uses buildWithCapacity. The fix is to settle on one name for each helper: adapterFor for the lookup and buildWithCapacity for toString. I would rather rename the entry points than add aliases, because aliases keep the drift alive and leave readers guessing which form is canonical.

Here the change is purely the call name. The arguments, the nullable types and the javaObjectType choice stay exactly as they are, and the toString in this file is out of scope. Since the helper name is shared across files, every caller of the old `adapter` and `lookup` names has to move in the same sweep, or the build breaks. The MoshiAdapterLookup object itself probably also needs its method renamed, and that still needs a look. A test should round-trip a RelatedTransaction, including null amount and activityDate, to confirm the parsing is unchanged.